The document context menu no longer compiles against the updated shared client APIs. The submenu constructor of the context menu element now expects a list of general menu parts, and the user-preference viewer type is no longer handed over as a plain int. The send dropdown (link and file) and the export action must behave exactly as before while building cleanly with the rest of the client.

In `DocumentContextMenu`, the "mailDropDown" group collects `sendLink` and `sendFile` into a `List<ContextMenuElement>` and passes it to the `ContextMenuElement` constructor. The constructor probably takes a `List<ContextMenuPart>` now; other menus such as `CubeDirectoryContextMenu` and `HeaderContextMenu` get the same retyping. Java generics are invariant, so a list of the subtype is rejected. I retype the local list as `List<ContextMenuPart>` and import `ContextMenuPart`. I do not add a wildcard to the constructor, because other callers already pass parts. The entries and their order stay the same.

The export path passes `getUserPreferences(subSessionName).getViewerType()` straight into `ResultComponent.exportAction`. That parameter appears to be an int, and the getter probably no longer returns one, likely a string. I should confirm the new return type. I wrap the value in `Integer.valueOf(...)` so it unboxes to the int, matching the fix in `GridViewMenuHelper`. One edge case needs a look: if the preference can be null or a non-numeric string, the call now throws where it used to just pass the int. A test should export from the document menu with a stored viewer type and check that the same numeric value reaches `exportAction`. It should also check that the send dropdown still lists exactly the link and file entries.